The child reply adapter for user comments no longer builds now that the reply node model and the child-comment callback interface have changed shape. It should compile again and still render deleted and non-deleted replies and forward reply actions, including when there is no parent comment id.

In setBinding the adapter reads item.isNotDeleted as a property of UserGetReplyComments.Node. The node type now exposes it as a function, so the property access no longer resolves and has to become a call. In actionComment, when the user has an account, it hands parentCommentId straight to userChatChildInterface.actionComment. That value is nullable here, and the callback probably now takes a non-null String, so the nullable argument fails to compile. Otherwise the method still shows the join dialog through NavigationWrapper when hasAccount() is false.

I could widen the interface back to String?, but that would push null handling into every implementer. Instead I convert at the call site with orEmpty(). The catch is that a null parent id now arrives as an empty string, so the implementer must treat "" as "no parent". That still needs a look. Tests should pin down three things. Deleted and non-deleted nodes render differently. A click with a null parentCommentId delivers an empty string. Without an account, the join dialog appears and the callback is never called.